Damage cancellation for staff mode currently also un-cancels events. When a player outside staff mode takes damage, or attacks, the handlers clear a cancel that an earlier listener set, such as the handler for a staff-mode attacker. Staff-mode protection should only ever add a cancel and never undo one set by someone else.

The EntityDamageEvent handler passes the victim's staff-mode flag straight to setCancelled. The EntityDamageByEntityEvent handler does the same with the attacker's flag. Whenever that flag is false, they call setCancelled(false). Consider a player in staff mode hitting a normal player. The by-entity handler cancels the hit, but the EntityDamageEvent handler sees a victim outside staff mode and resets the cancel. The damage then goes through. Other plugins' cancels get wiped the same way. So each handler overrides state it does not own.

The fix is to call setCancelled(true) only when the relevant player is in staff mode, and otherwise leave the event alone. I prefer this to tuning handler priorities or using ignoreCancelled. Priority order would only move the clobbering somewhere else. ignoreCancelled would stop the false write too.

A test should pin down two cases. A staff-mode attacker striking a normal player must deal no damage. A normal attacker striking a normal player must still deal damage.